This callable, like several neighbouring files, is written against types and helpers whose names are unclear: short cryptic classes for futures, immutable collections, logging and proto builders, plus the `j$` backport shims for `Optional`, `Instant`, `Objects` and static forEach and getOrDefault helpers. That makes each opcode hard to read, review or debug. The code should express the same behaviour through the standard Guava, Flogger, protobuf-lite and `java.*` APIs it actually relies on. Every opcode must keep returning exactly what it returns today.

`SwitchCallable6.call` switches on `opcode` and runs one of many small tasks. Case 0 fills a map builder by iterating a collection. Case 1 chains an async transform onto `classifyNumbers`, and cases 2 and 3 transform or submit futures. Cases 4 and 9 build single-element lists. Cases 5, 11 and 13 fill proto builders and set bits in `count` or `bitField`, and several cases log through a fluent logger. Today all of this goes through names like `zxn`, `zka.g(...).h(...)`, `Futures2`, `zxk.q`, `zxp`, `aciy` with `.b.S()`, `.t()` and `.q()`, `aadb` with `.b()`, `.c()`, `.m(aaeh.MEDIUM)`, `.i(...)`, `.l(...)` and `.u(...)`, and `acjd`. Static shims such as `Iterable$_EL.forEach` and `Map$_EL.getOrDefault` are used too. From the call sites and comments, each of these is clearly a familiar library API, but a reader has to work that out each time.

I will map each name to the real type its use implies. `zxk.q` becomes `ImmutableList.of` and `zxp` becomes `ImmutableMap`. `Futures2` becomes Guava `Futures`. `zka.g(x).h(fn, executor)` becomes `FluentFuture.from(x).transformAsync(fn, executor)`, and I will check that `ResultMapper5` returns a future so that the async form is correct. For logging, `aacu`/`aade`/`aadb` become `GoogleLogger` and `GoogleLogger.Api`. `.b()`, `.c()`, `.m`, `.i`, `.l` and `.u`/`.K` become `atInfo()`, `atSevere()`, `withStackTrace(StackSize.MEDIUM)`, `with(LogTag.COMMON)`, `withInjectedLogSite` and `log`. The proto builder becomes a `ProtoBuilder` with `newBuilderForType()`, `isMutable()`, `ensureMutable()`, `instance()` and `build()`. The parse helpers move onto `GeneratedMessageLite`.

I am choosing these library types over keeping thin local aliases, and I am not rewriting the switch into separate callables. The companion files get the same treatment: `DialerTask` returns `Unit.INSTANCE`, `DispatchingHandler` uses `ListeningExecutorService` and `Futures.addCallback`, and `RttDatabaseTask` parses through `GeneratedMessageLite`. Staying consistent across them matters more than restructuring one file. Restructuring would also risk changing behaviour in code that has no obvious test harness.

Swapping the `j$` shims for `java.time.Instant`, `java.util.Objects`, `java.util.Optional`, `Iterable.forEach` and `Map.getOrDefault` depends on the platform providing these default methods. That probably holds for this app's minimum SDK, but I need to confirm it. The getOrDefault in case 11 must keep its meaning: an existing builder in `metadata` for the key wins over the freshly keyed one. The bit-setting order in cases 5 and 13 stays as it is. Each field write still comes after a mutability check, so the built message carries both bits.

Some names remain unclear and I will leave them alone here: `aagt.X`, `acir`, `alfd`, `algm`, `LogHelper.logMessage` with `clientInstance.d()`, the `.b()` on the `ImmutableMap.Builder` cast in case 0, and the `G`/`T` helpers now on `GeneratedMessageLite`. I should also double-check case 11, which still ends with `.q()` on the builder rather than `build()`. The new imports (Guava concurrent and collect, Flogger, protobuf) must resolve, and the other files that use the same old names need the matching change so that the build stays coherent.

A test should confirm that behaviour does not change. Case 5 should return flags with `count` equal to 3 and both booleans carried through. Case 13 should likewise set both bits in `bitField` for `duoSupported` and `viLteSupported`. Case 11 should return the existing metadata entry when the key is present and a freshly keyed entry otherwise, and a null key should still throw. Case 12 should keep its rule: it returns false when any feature that is true in `second` is false in `first`. Cases 4 and 9 should still produce single-element lists.